The helpers that persist and read a single ad slot's state are called saveConfig and getConfig. They take or return an AdState, not a configuration, and this file's ad lifecycle (click, load success, show) reads as if it writes whole configs. Rename them to say what they handle, and give the profile-pool locals in loadProfiles meaningful names, so the code is easier to follow. Behaviour must stay exactly the same.

The ad manager calls saveConfig(state) in three places. On click it does so after clearing loaded. On load success it sets loadTimeMillis first and then saves, before status, primaryHost and loaded are set. On show it bumps priority, saves, and then sets loadedAt and fallbackHost. The helper copies only id, failure count, priority and load time into storage under adState.id, so "config" is misleading. What it saves is a slice of an AdState. I'm renaming it to saveAdState and its reader to getAdState. I'm not adding an alias or an overload, because a clean rename avoids two names for one thing. Every call site and import has to follow, and other callers outside this file probably need updating too. I'll let the compiler find them.

Ordering must not move. The load-success comment depends on the save happening after loadTimeMillis is set and before status and loaded change, so I only reword it and the AdState id comment to use the new name. In loadProfiles, data1, data2 and data become secondPool and firstPool with the same fallback order. There is no behaviour to test beyond a compile. Any existing test of the persisted fields should pass unchanged.